The address screen refuses to confirm when the field is empty or only spaces. It shows a "请输入位置" toast, and backing out cancels. Users who want to clear a previously chosen location cannot. Confirming should always return the trimmed text, even if it is empty.

Today the address_ok click handler trims mAddress's text and checks it with TextUtils.isEmpty. If the text is empty it shows a short Toast and returns without setting a result, so an empty value can never reach the caller. I could add a separate "clear" control and keep the guard. But the confirm button already has the right meaning: whatever is in the field is the answer. So I drop the guard and put the trimmed text straight into "backString" with RESULT_OK. TextUtils and Toast are then unused, and their imports go too.

Whitespace-only input becomes an empty string after trim, which is now a valid result. Whatever reads "backString" in onActivityResult probably needs a look, to be sure it treats an empty string as "no location" and does not fail on it. A test should pin down three things. Confirming an empty field and a spaces-only field both give RESULT_OK with backString equal to "". Normal input comes back trimmed.